On the business data analysis screen, switching the date range or filter quickly can leave the wrong numbers displayed. A slower, older summary request may finish after a newer one and overwrite its results. The screen must always show the data for the most recent selection.

Each time the selection changes, the loading method works out startTime, endTime and dutyNo and calls StoreReportApi.getAnalysisSum. The callback then fills the view from whatever response arrives. Nothing ties a response to the request that produced it. If two loads overlap and the earlier one comes back last, its data, or its empty state, replaces the newer result. onResume probably also starts a load, which adds more chances for overlap.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local. The callback returns early unless the captured value still equals the counter. This is simpler than trying to cancel the in-flight call, since I don't know whether the API supports cancellation. The check runs before the null handling, so a stale null response can't show the empty state either. A test should fire two loads, complete them in reverse order, and assert that only the second result is displayed.